The image gallery dialog no longer builds or works because it still reads its pager, dot indicator and back button through binding property names that the binding it uses no longer provides. The gallery should open at the chosen image, show matching dots, and close from the back button.

Right now the fragment takes three views from its binding, `imgViewpager`, `dotIndicator` and `btnBack`, and casts them to `ViewPager`, `TabLayout` and `AppCompatImageView`. The binding it holds now seems to expose its views as positional slots rather than those layout names, so those references no longer resolve. The gallery's views map onto the slots this way: back button in the first, dot indicator in the second, pager in the third. That mapping still needs a look against the binding class and the layout before I rely on it. I keep the casts, because the slots are probably typed more generally than the real widgets.

Nothing else in the flow should change. The adapter still goes on before `setupWithViewPager`, since the tabs are built from its pages. The reverse-drawing page transformer stays. `setCurrentItem(selectedIndex, false)` still runs after the block, and a null binding is still skipped by the safe calls. A test should open the gallery at a non-zero index and check three things: the pager lands on that page, the dots follow it, and tapping back dismisses the dialog.